ShowResponsiveHirerBottomSheet gets its Parcelable.Creator from a shared dispatcher selected by the magic byte 15. Which type comes back from unparceling is hidden behind that number. The creator should clearly produce this type's singleton and keep the parcel read position correct, so the behaviour is obvious and tied to the class.

Right now CREATOR is a ParcelCreatorDispatcher built with (byte) 15. A single creator class branches on that tag to decide which object to build. It works, but you cannot tell from ShowResponsiveHirerBottomSheet what createFromParcel returns without opening the dispatcher. A wrong or duplicated byte would silently hand back a different type. I am giving the class its own anonymous Parcelable.Creator instead, and I am doing the same in its sibling singletons such as ShareJobState, ShowSalaryMatchBottomSheet and the nudge types.

The new createFromParcel null-checks the parcel with getClass(), reads and discards one int so the read position matches what writeToParcel probably writes, and returns INSTANCE. newArray allocates a typed array. I still need to confirm that writeToParcel writes exactly one int. I also need to check that INSTANCE is initialised in a way that makes it non-null when the creator runs. A test should round-trip the object through a Parcel and assert it gets back the same INSTANCE and that the data position ends up where writing left it.